The frames the host keeps drawing while an app runs do not match the saved screenshots. In a frame, dialogs, sheets and pop-ups are drawn at the top-left corner and the dim behind them is missing. The PNG written by `show` places each window where it stands and dims the screen behind it. The frames should look exactly like those pictures. Separately, some tests decide whether a view is on screen with a looser check than the host uses. A view with no width or height can then count as visible. All these checks should agree on what a person actually sees.

Today `AppHost` paints an activity's screen in two places. The frame loop reuses a bitmap and makes a new one only when there is none yet or the decor's width or height changes. It then draws the decor into a canvas and calls `draw` on each view from `windowsOver(current)`, the latter inside a try that turns any Exception into an AssertionError. `show` does more for each window over the activity. It fills the canvas with a dim colour when the window's layout params have `FLAG_DIM_BEHIND`, using `dimAmount`. It also saves the canvas, moves it to where the window stands, draws the window, and restores. The frame loop does none of this, so each dialog lands at the origin of the frame with no dim behind it. The two copies of the same drawing logic have drifted apart, and that drift is the bug.

My fix is to pull the drawing into one private helper that takes an activity and a bitmap. The helper draws the decor and then each window over it with the dim and placement `show` already uses. Both callers then use it. The frame loop passes its reused `frame`. `show` makes its bitmap at the decor's size, as it does now, and then calls the helper. I could instead copy the dim and translate steps into the loop, but that keeps two copies that will drift again. A single helper means any later fix to window placement reaches both the frames and the screenshots. `show` also prints the visible texts of each window over it, and that printing was mixed into the drawing loop. I'll move it into its own loop over `windowsOver` before the drawing, so the helper stays free of logging. The printed lines and their order stay the same.

`windowsOver` is declared `throws Exception` because it reaches `WindowManagerGlobal.mViews` through reflection. That would force the new helper, and so the frame loop, to catch a broad exception again. I'll catch `ReflectiveOperationException` inside `windowsOver`, rethrow it as an AssertionError, copy the root list there, and mark the unchecked cast with `@SuppressWarnings`. The frame loop then needs no try block. One small difference follows. Before, an unchecked exception thrown by `window.draw` in the loop was wrapped in an AssertionError. Now it propagates as itself. I think that is acceptable, and arguably clearer.

For the second part, `onScreen` already requires `isShown()`, a positive width and height, and a true `getGlobalVisibleRect`. I'll make it public with a short doc comment. `HomeTest.collect` and `GashaponRoomTest.find` each repeat only `isShown()` and `getGlobalVisibleRect`, without the size check. They should call `AppHost.onScreen` instead, so a test's idea of "on screen" matches the host's. The extra size condition probably changes little in practice, since a zero-size view likely has no visible rect anyway. Both of them stop recursing at the first view that fails the check, as they do now, so a hidden parent still hides its children.

Edge cases to keep in mind follow. The reused frame is allocated only when there is none yet or the decor's size changes, and the helper must not allocate a bitmap, which it doesn't. Windows are drawn bottom first, so stacked dialogs each dim what lies below them, which matches the current `show`. A window that is not shown is skipped by `windowsOver` itself.

A test should open a dialog with a dim behind it and check that a frame from the loop matches the screenshot drawn by `show` at the same moment. It should also check that the dialog's pixels sit where the dialog stands, not at the corner, and that the area behind it is darker than without the dialog. For the visibility helper, a view with zero width should not be found by `collect` or `find`.